In TravelActivity, and in the sibling list screens (Culture, Medical, Pet, Originality, StarStar), the field that holds the row last opened from the list is called `rentalcarhouse`. The name is probably left over from a rental-car screen and has nothing to do with travel items. Readers have to rely on comments to learn what it holds. Give it a name that says what it is, with no change in behaviour.

In TravelActivity the `rentalcarhouse` field of type Travelfriends starts as null. The list's onItemClick sets it to `list.get(position)` when `position < list.size()`. It then supplies the dbid for the intent to TravelActivity2 and for the log line, and the position goes along as "index". Later, onActivityResult uses the field when `requestCode == 3 && resultCode == 1` to call `setShareflag(1)` on the row that was opened. The comment there has to explain what `rentalcarhouse` means, which shows the name is the problem. The same pattern appears in the other category activities, each with its own item type.

I'll rename it to `openedItem` in every activity. One shared name keeps these near-copies easy to compare, and it matches the comments that already call it "the row last opened". I'll change the comments to use the new name too. I won't touch the null-dereference risk when no row has been opened, or StarStar reading `list.get` before its bounds check. Fixing those would be a behaviour change, and this work is a pure rename. Renaming one field per class can't touch other code. Existing behaviour tests, such as the share flag being set on the opened row after a result of 3/1, should still pass without edits. I'll run a project-wide search for leftover `rentalcarhouse` uses in the files still to be done.